A test in RoomExtraJobsTest that plays a tone when another user joins a room is unreliable. The tone list fetched at login can overwrite the one the test seeds. The tone setting can also be off by the time the join happens. The test should reliably check tone playback on join.

Right now the test adds a tone to the owner's "tones" list in StubServer.STORE. It then calls refreshToneList straight away and switches tones on with setIsToneOpened(true). Only after that does it create the room, open RoomActivity, and wait half a second before posting the join. There are two races here. First, the tone list that the login already requested can arrive after our refresh and replace the list holding the seeded tone. Second, leaving a room probably switches tones off. If opening the room, or an earlier teardown, triggers that path, the flag is false when the other user joins, so player() never changes.

I'll wait half a second before refreshing so the login's fetch lands first. I'll also move setIsToneOpened(true) to after the room has settled, so nothing resets it before the join. This fixes the ordering in the test itself rather than changing the repository's behaviour. The assertion stays the same: after another user joins, player() differs from the captured before value.